The installment list formats each due date through an unclear, opaque call into the Persian date library. It passes a `ClickState` where a date object belongs and imports a class by a `$`-joined nested name. The date should be formatted through the library's public Persian date and format API instead. That keeps the "سررسید" label readable and keeps it compiling against the library.

Right now `InstallmentAdapter` parses `overdueDate` with `dateFormat`, wraps the result in `new ClickState(date)`, and hands it to `saman.zamani.persiandate.a.c` with the pattern "j F Y" and Farsi digits. The import names the nested number-character type as `PersianDateFormat$PersianDateNumberCharacter`, which Java source cannot reference. `ClickState` is not a date type, so the intent is unclear and the code is fragile. I'll import `PersianDate` and `PersianDateFormat`, build `new PersianDate(date)`, and call `PersianDateFormat.format` with the same pattern and `PersianDateFormat.PersianDateNumberCharacter.FARSI`. The label text stays the same.

`AppUtils` has the same `ClickState`-and-`a.c` pattern, and the date picker there uses bare fields, so I'm converting those in step. Parse failures still land in the existing catch, which only logs. A test should check that a known date renders with Farsi digits after the "سررسید: " prefix.